When the scan config screen's template list loads or refreshes, it always selects the first template. This discards the template restored from preferences, or chosen earlier, every time the list emits. The current selection should survive list emissions. The first entry should be picked only when nothing is selected yet.

Today onTemplatesLoaded takes templateList.firstOrNull() on every emission, marks it isSelect, and assigns it to template. So whatever initView restored from preferences is overwritten as soon as the list arrives. The same happens on later refreshes. The KDoc even describes this as intended, so I need to update it too. Because saveToSp is false, the stored value isn't clobbered, but the screen shows the wrong template.

I'll first look for the list entry equal to the current template. I need the list's own instance because isSelect is set on it. If that entry isn't in the list, I fall back to the current template object, and only with no template at all do I take the first entry. Equality relies on TemplateResp's equals. That probably needs a look, since a non-data class would never match by identity across emissions. A test should cover three cases: a restored template present in the list stays selected, a missing one is kept, and a null template picks the first entry.